The language selection screen does not reliably get hold of its confirm button, back button and language list. The lookups use ids that no longer match the screen's layout. The screen should open with working back, confirm and list views instead of failing.

In `onCreate`, the activity inflates `ActivityLanguageSelectBinding` and sets its root as the content view. It then fills `confirmButton`, `backButton` and `languageRecyclerView` with `findViewById` on `R.id.imgCompleteAnimation`, `R.id.imgBackButton` and `R.id.rclLanguageList`. The layout's views probably carry different ids now. If so, those lookups return null, and the first listener or adapter set on them fails later in `initIntentParams` or after it.

I could just swap in the current `R.id` names. But the binding is already inflated and exposes these views as typed fields. Taking them from `binding` means a future id rename breaks the build instead of crashing at runtime.

Some things still need a look:
- The binding fields are typed by the layout's view classes. The old name hints at an animation view, so I have to confirm the declared type of `confirmButton` is compatible.
- Any other `findViewById` calls left in the activity need the same treatment.

A test should launch the activity and check that:
- all three fields are non-null,
- back closes the screen,
- confirm acts on the selected language.